Turning the phone while the direct partners screen is open breaks it. After rotation the partner list (for example "七十四号小店") no longer shows. The same kind of screen exists for the team partners and their lists. All of them should come back after recreation with the same lists and tab counts the user saw before the configuration change.

Today DirectFragment takes its search type through a constructor parameter and stores it as `searchType!!` in a property. HbglListFragment and HbglTeamListFragment likewise keep their searchType, officeBusStatus and queryOfficeType in constructor properties, and TeamFragment keeps its searchType in one. When the activity is recreated, the system rebuilds fragments reflectively through a no-arg constructor. None of these classes has one, so restoration probably fails outright. Even if it didn't, the values would be gone, because only the fragment's arguments Bundle survives. The fix is to give each class a no-arg primary constructor and keep the old parameterised constructor as a secondary one that writes the values into `arguments`. Callers don't change, and the getters such as getSearchType and getOfficeBusStatus then read from `arguments`. I keep the `!!` in DirectFragment's secondary constructor so a null search type still throws at construction, as documented. After restore that getter can return null, which its contract allows. A newInstance factory would be the more idiomatic route, but it would force changes at every call site.

Every internal use of the old properties also has to switch to the getters. That covers building the child HbglListFragment and HbglTeamListFragment tabs and setting `event.searchType` from the office bus status, because that event drives the tab count switch. The test should open the direct partners screen, wait for "七十四号小店", recreate the activity, and wait for the same text again.